On the same-master (同门) list, pulling up to load more does nothing useful. The request carries no page number, so the server keeps returning the first page. Users with more fellows than fit on one page can never see the rest. A pull-up should append the next page's rows below the first page.

Right now loadMatchGateList in MatchGatePresenter builds the base parameter map with encpass and puts padapi in its own map, but it never sends a page. Its own comment says as much. The presenter probably already tracks currentPage and has a resetPage path, so the fix is to send currentPage + 1. The first call, and any call after resetPage, then asks for page 1, and each pull-up asks for the page after the last one loaded. I would rather do this than compute the page in the activity, because the presenter owns the request parameters. I still need to check that currentPage really advances after a successful load and isn't bumped on failure.

A test should seed a master with 21 fellows and sign in as one of them. It opens MatchGateActivity and waits for 20 rows, then calls onPullUpToRefresh and expects 22 rows. So the second page has to land below the first rather than replace it. The shared test state is used by the other cases, which count the seed's masters and fellows, so the test has to clear the master field on these fellows in a finally block.